In the order history screen, the response-code switch gives its retry snackbars misleading names. The "209" case uses mSnackbar209, and the default case reuses that code in default_mSnackbar209, even though it handles every other code. Name these locals for what they are, with no change in behaviour, so the handler is easier to read and maintain.

In the history response handler, the "209" branch and the default branch both call showError with the server message. Each then builds a Snackbar on recyclerView with Snackbar.LENGTH_SHORT and an AppConfig.KEY_RETRY action that calls initWsToGetHistory, and shows it. Only the variable names are wrong. mSnackbar209 carries an "m" prefix as if it were a field, and default_mSnackbar209 mixes snake_case with a status code its branch never handles. Both are plain locals in separate case bodies, so I can rename them to snackbar and defaultSnackbar.

I am not merging the two identical branches into a helper or a fall-through. That would change structure, and this is meant to be a pure naming cleanup, like the similar renames in the related activities. The case "209" and default labels stay, and so do the message text, duration, action label and retry callback. Scoping is the only edge case. The locals sit in different case bodies of one switch, so they need distinct names, and the two I picked are distinct. No test is needed beyond a compile and a manual check that the retry snackbar still shows and retries.